The model classes have one-argument getters such as getNodeName(boolean) and getCoreName(boolean). Passing true gives the defaulted value, and passing false gives the raw stored field, which may be null. The trouble is that each class names this parameter differently: getPhysical, ignoreSetDefault, isGetFromSuper, or just b. Some of these names suggest the opposite of what the flag does, so callers misread it. The parameter should carry one clear, consistent name everywhere.

In this class, BackUpCollectionInfo, each overloaded getter takes a parameter called getPhysical. When it is true, the method calls the no-arg getter. That getter replaces a null field with a default ("" for the strings), stores it, and returns it. When it is false, the method returns the field unchanged, possibly null. So "getPhysical" reads as "give me the raw stored value", but true actually gives the defaulted value. The other model classes have the same problem under other names. SolrCoreIndex uses ignoreSetDefault, IndexServerStatus uses isGetFromSuper, and CollectionDbProps uses b. The SolrCoreIndex javadoc already states the intended rule: true gives the defaulted value and false gives the stored field. I'll name the parameter useDefault everywhere, since that matches the rule directly.

I'm renaming the parameter rather than flipping its meaning or replacing it with an enum. Flipping it would silently break every existing caller. An enum would touch every call site in the project. A parameter rename changes neither signatures nor call sites. Each method body stays exactly as it is apart from the identifier: getCollectionName, getNodeUrl, getNodeName, getCoreName and getCoreStatus all keep their branches. The same rename has to go into BackUpNodeInfo, SolrCoreIndex, IndexServerStatus, CollectionDbProps, and probably other model classes that use this pattern. Behaviour does not change, so existing tests should pass untouched. A small test could still pin the contract down: on a fresh object, getCoreName(false) returns null, and getCoreName(true) returns "" and stores it in the field.